The recomposition entry point for ScaffoldLayout.render relies on the project's own interaction-tracker and insets types. It should carry the real Compose foundation and material3 types, since the call it replays is material3's SearchBar. Without them, its arguments cannot match what SearchBar expects.

Today ScaffoldLambda imports InteractionTracker from app.interaction and Insets from app.layout. It holds every argument of the original ScaffoldLayout.render call so the call can be replayed on recomposition. That render call is material3's SearchBar, so those in-house types probably don't line up with SearchBar's real parameters. I'll import androidx's MutableInteractionSource and WindowInsets under the existing names InteractionTracker and Insets. Field declarations and uses in the rest of the class keep compiling without renaming each one. I'll also bring in SearchBarColors as FieldColors for the colors argument. SearchBarColors is experimental in material3, so the class needs a file-level OptIn for ExperimentalMaterial3Api. I'll also update the KDoc to say it is SearchBar.

Callers that build ScaffoldLambda with the old app types will need a look, and the app.interaction and app.layout types may end up unused. A test should construct the lambda with real SearchBar arguments, including colors, interaction source and window insets. It should check that recomposition forwards them unchanged.